Once a fragment's view is recreated, for example when returning from the back stack, the ButterKnife-bound fields point at a freshly inflated layout that is never shown. The retained root is what actually appears, so bound views do nothing on screen. Also, the loading-dialog helpers can crash when the fragment has no host activity. Bindings should always target the visible view, and the helpers should be safe with no host.

In onCreateView, BaseFragment inflates getLayoutResID() on every call and binds ButterKnife to that new layout. The root, however, is built only once and kept across view recreation. On later calls the returned root is the old one, while mUnbinder and all @BindView fields refer to the discarded inflation. That is the bug, and the extra inflate is wasted work. I'll inflate only when root is null, leaving contentLayout null otherwise, and move the bind call after the root-building block so it binds against root itself. Binding against root rather than contentLayout still works the first time, since the content probably sits inside root and ButterKnife finds views by id in the tree. It also means the bindings are refreshed on every recreation. I should check that nothing between those points reads bound fields or uses contentLayout when it is null.

In showLoadDialog and dismissLoadDialog, the isFinishing() call comes before the instanceof check, so a null getActivity() throws. If I do the instanceof check first, a null activity short-circuits. Tests should cover that bound views equal children of root after onCreateView runs a second time, and that both helpers do nothing when the fragment is detached.